The upload command breaks in two situations. When no temp directory is configured, uploaded files are written under a path that contains the literal text "null", and no separator is inserted between the web root and a configured directory name. When there is no context, or when error handling runs without one, a NullPointerException replaces the intended response. Files should land in the right directory, and these paths should fail cleanly instead of crashing.

Right now the target file is built by string concatenation: the servlet context's real path, then `this.tempDir`, then "/" and the file name. If `tempDir` is null, Java turns it into the text "null", so the file goes under a directory called "null". If it is set, nothing separates it from the real path unless the configured value happens to start with a slash. I'll use the two-argument `File(parent, child)` constructor. The parent is the real path plus "/"+tempDir only when `tempDir` is non-null. The stripped base name goes in as the child, so the separator between directory and file is handled for me. If the real path already ends in a separator, a doubled slash is harmless.

The response code has two plain null dereferences. In the `context == null` branch it builds an error string and then calls `context.getResponse()`, which can only throw. There is no response object to write to, so the honest fix is to return early. The exception handler also calls `context.getResponse()` without a check, so I'll call `handleResponse` there only when `context` is non-null. Tests should cover an upload with `tempDir` null and with a configured value, checking where the file lands. They should also confirm that a null context and an exception raised without a context both finish without a NullPointerException.